The ResetStateJob effect works correctly, but its field and local names (delayer, target, lastValue) do not say what they hold. This makes the snackbar-then-clear flow hard to follow. The names should describe their roles, the same way the sibling complaint-screen coroutine reads, with behaviour unchanged.

ResetStateJob reads the current SendResult from state. If one is pending, it shows its message on a SnackbarHostState and then nulls out sendResult on the ChatViewModel. The logic is fine, but the names mislead. The snackbar host is called delayer, which only hints that showSnackbar suspends. The view model is called target, and the snapshot is a var named lastValue even though it is never reassigned. I rename them to snackbarHostState, viewModel and result, and make result a val. This matches the naming in BulletinRefreshCoroutine, which is being aligned the same way.

Ordering has to stay exactly as it is. The null check runs first, the suspending showSnackbar call comes next, and the clear happens only after the host returns, so the message isn't shown twice. The constructor parameters are positional, so call sites probably need no edits, but I'll check anything that passes them by name. A test should confirm that a non-null result shows its message and then leaves sendResult null, and that a null result shows nothing and clears nothing.